The balance code uses magic values that readers have to decode. BigDecimal rounding is written as a bare 4, with comments explaining that 4 means half up. The ACC scale is hardcoded as 6 in one place. Query parameter names and the "ACC" category are typed as string literals next to constants that already exist for them. One comment refers to a line number that no longer matches the code. The aim is code that says what it means, with identical numeric behaviour, so future edits cannot silently drift.

In BalanceHelper, calculateOfficialBalance divides by Constant.BD_ONE with rounding mode 4, and a comment has to say that 4 is ROUND_HALF_UP. The same pattern appears in ProvisionBalance, RoundBalance and Balance. Replacing each 4 with BigDecimal.ROUND_HALF_UP keeps the behaviour exactly the same, because it is the same int value. It also lets me shorten the comments that only existed to decode the number.

I'm not moving to the RoundingMode enum overload. That would be a broader API change, and the named int constant already removes the ambiguity with the smallest change. In ProvisionBalance the ACC branch uses a literal 6, while BalanceHelper uses Constant.ACC_ACCURACY. I'll use Constant.ACC_ACCURACY.intValue() there too, so the two official-balance calculations cannot diverge. I'm assuming ACC_ACCURACY is 6, since the old comment said the scale is 6 for ACC. I need to check that before relying on it, because otherwise this edit changes results.

In the partition query code, two setString calls use the literal "partition", and in one method the pDatefrom branch a few lines later uses PARTITION. I'll switch to the constant, which I expect holds the same string; that needs a quick check. Balance compares against "ACC" in two places where an ACC constant is probably available through AbstractBalance. I also need to confirm it resolves and equals "ACC". The accrual comment mentions "line 229", which is stale, so I'll drop the reference.

Tests should fix the official balance for an ACC and a non-ACC balance, including a half-up tie such as 10.005 at 2 decimals becoming 10.01. They should also confirm that the partition and date parameters bind exactly as before, with and without pDatefrom.